The screen recording service has three robustness problems. Its background handler thread keeps running after the service is destroyed. Stopping a recording can crash the app when the media recorder throws on stop, for example when a recording is stopped almost immediately. The final merge of video and audio fails if an output file from an earlier run with the same name already exists. Recording should stop cleanly every time, and re-recording under an existing name should succeed.

Right now onCreate builds a HandlerThread as a local variable and starts it. Nothing ever holds a reference to it, so onDestroy cannot end it, and each service instance leaves a background looper behind. I'll keep the thread in a field and call quit() on it in onDestroy before super.onDestroy(). A null check guards against onDestroy running when onCreate never assigned the thread. I'm using quit rather than quitSafely because teardown is the goal and pending messages no longer matter. In the stop path, MediaRecorder.stop() throws a RuntimeException when no valid data was captured, typically when stop follows start almost at once. That exception currently propagates and skips reset() and release(). I'll catch and log it around stop only, so reset and release still run and the recorder is always freed. The partial output file is probably unusable in that case, and downstream merging may need a look.

For the merge, ffmpeg stops to ask before overwriting an existing output, and with no interactive input that command fails. Putting "-y" first in the command array makes it overwrite without asking. A test should stop a recording immediately after starting without a crash, record twice under the same name, and check that destroying the service ends the thread.